The scaffold content for the account statistics route hands off to an unclear helper, `a.a_2.e`, and passes the raw composer and flags along. That makes the route hard to read or trace. It should call the readable account statistics route entry point. The other content branch should also type its composer correctly.

Right now, `ScaffoldContent` has a branch that builds a modifier from `innerPadding`. It casts `secondary` to a title and calls `a.a_2.e(modifier, navController, value, title, composer, 0)`. That threads the `Composer` and a changed-flags value of 0 by hand. Nobody reading it can tell this is the account statistics screen. I'll route it through `AppUtils.AccountStatisticsRoute(modifier, primary as NavHostController, value, title)` and import `app.compose.AppUtils`. This matches how other call sites are moving to named entry points, such as `SearchRoute`, which reaches the composer itself. I need to check that `AccountStatisticsRoute` in `AppUtils` really has that four-argument shape, and that it runs in a composable context that is valid from inside this lambda.

In the else branch, `W.f_2.b(-1224479402, y9.r_2(value), composer)` gets a plain `Composer`. Other new code casts to `O.p_2` before calls like this, so I'll cast here too. A test should confirm that the statistics route still renders with the given title and nav controller. It should also confirm that the skip path (`skipToGroupEnd`) is unchanged.